In the video list indicators (classic, classic une head, grid), the last two integer parameters of `refreshCell` are named in the opposite order to the values the recycler framework probably passes. Any use of `cellPosition` or `sectionType` would read the other value. The names should match what callers supply.

`VideoListClassicIndicator.refreshCell` overrides the `GBRecyclerViewIndicator` method and names its trailing ints `sectionType, cellPosition`. The compiler accepts the override whatever the names are, because both are plain ints. That is how the mismatch can go unnoticed. I believe the base declaration and its callers order them as position, then section type. I still need to confirm that against `GBRecyclerViewIndicator` and the adapter's call site. If that holds, any body code that reads `cellPosition` actually gets the section type, and the reverse. The premium title branch I'm touching here only uses `holder`, `cellParameters` and `getObjectData()`, but the rest of the body still needs a look for reads of either name.

The fix is to rename, not to reorder arguments at the call site. Changing the base contract would ripple through every indicator. The same swap appears in `VideoListClassicUneHeadIndicator` and `VideoListGridCellIndicator`, so I'll correct all three together and look for other indicators with the same pattern. A test should bind a cell whose position differs from its section type. It should then assert that the behaviour keyed on position uses the real position.